Schedules on a group's board are not reliably handled when only one of their two times is set, and a failed delete is not handled safely. A user should be able to create a schedule with only a start time, see a schedule that has only an end time in the list and in its details, and edit its title without either time changing. A missing time must stay empty and must not be filled in. Also, when a delete fails because someone else already removed the schedule on the server, the app should keep the schedule on the device and stay on its detail screen.

The board's schedule flow has a list and a create form reached from the navigation bar's right button. From a row the user opens a detail screen, and that same right button there opens a dialog with edit and delete. The existing tests in this class probably all use schedules that have both a begin and an end, so nothing checks what happens when one of them is null. That gap matters because the form, the detail text and the update request all carry both fields. An empty begin could easily come back from an edit as some default or as the other field's value, and an empty end could be sent as an empty string where null is expected.

I want one test that follows a one-time schedule through the whole flow. I seed "夜間工事" with a null begin and an end of 2030-02-01 22:00:00 and check that it appears in the list. Then I create "花火大会" with only a begin date, picked as 2030-07-20 at 19, and check that the stored begin is "2030-07-20 19:00:00" and the end is null. Back in the list, I open the seeded row and wait until its end time shows in the detail view. I choose edit, the first dialog item, wait until the title button holds the old title, retype the title and submit. Once the "予定を更新しました" toast appears, the stored schedule must keep the same id, a null begin and the unchanged end. Keeping the same id is what proves this was an update and not a delete followed by a new insert.

The second test covers a delete that fails. I seed "二重削除" with only a begin, open its detail screen, and then delete it on the server through the admin API before tapping delete, the second dialog item. The server should refuse, because the schedule is already gone. The local row must survive, so the provider still counts one schedule with that id. The detail view must still show 2030-04-06 07:00:00. The point is that the app should remove the local row only when the server confirms the delete, not beforehand. Whether the current delete handler removes the row first still needs a look. If it does, that is the bug this test should catch.

Neither outcome fires an event I can wait on, so the second test idles for a fixed 1500 ms before checking what stayed. That is weaker than waiting on a condition, but a failed delete gives no success signal to wait for. I add the static import for assertNull, which the new null checks need.

If these tests fail, the fixes probably belong in how the schedule form and the update and delete handlers deal with null times and server errors. They should not touch the test helpers. I should also check that the list row and the detail text render a missing time without crashing.